The audio state manager base class still writes all of its logging through the older LogUtil helper. The code being added around it, such as the new headset tracking class, logs through LogHelper from us.zoom.core.helper. The audio module therefore uses two logging facades, and its output may go through different paths depending on which class produced it. Please move this class to LogHelper so the whole audio path logs the same way. Messages, levels and tags must stay exactly as they are, and audio behaviour must not change.

Today BaseAudioStateMgr imports us.zoom.core.helper.LogUtil and calls LogUtil.info or LogUtil.error at every diagnostic point. That covers focus requests for auto-connect, audio type switches to telephony, connectVoIP, mute and pause/resume, volume changes, microphone reselection when switching conference instances, setAudioSessionState, green-room session handling, focus-change callbacks, ringer-mode reverts and telephony listener registration. The new headset code already logs through LogHelper. So the audio module is split between two facades, and anything that LogHelper alone does to output, such as routing or filtering, probably does not apply to this class.

The fix is a direct swap of the facade. I replace the import with us.zoom.core.helper.LogHelper and rename each call site, keeping every tag, format string, argument list and log level. I don't want to change any messages or levels in the same step. If log lines stay textually identical, anyone comparing output from before and after the switch sees no difference except the path they take. I could also wrap the logging in a class-local helper, or leave LogUtil in place and forward it to LogHelper elsewhere. A wrapper is a layer the other audio classes don't use. Forwarding would leave this file on the old name while new code uses the new one. Calling LogHelper directly matches what the headset class does.

Some call forms need LogHelper to have matching overloads, and I still need to confirm each one exists. Several info calls use printf-style formats with varargs, such as "%d" for audio types and instance types and "%b" for mute flags. onUserStatusChanged passes five mixed int, boolean and long arguments. Others pass a single pre-concatenated string. error is called with a tag and message, and with a tag, an exception and a message, as in "isAllowDisablePhoneAudio" and "disablePhoneAudio". Three telephony listener paths call error(TAG, e, null), so LogHelper has to accept a null message without throwing. If it dereferences the message, those catch blocks would start crashing where they used to log. The catch in the ringer-mode path logs e.toString() through the two-argument form, so that overload must exist too.

A few calls don't use TAG. isVoIPEnabled logs under the literal tags "ZmBaseAudioStateMgrAudio" and "ZmBaseAudioStateMgr". I keep those literals unchanged so existing log filters still match. Format-string handling also has to be the same. If LogHelper formats only when arguments are present, a message containing a stray percent sign must still come out intact. None of the current strings appear to contain one outside real placeholders, but I'll look at how LogHelper treats varargs before relying on that.

Nothing outside the logging statements changes. Control flow, return values, focus handling, session state and the telephony listener logic stay as they are. Subclasses or other classes in the module that still use LogUtil are not part of this step. They probably deserve the same treatment later, and I'll check whether any of them share log expectations with this class.

For verification, the main check is that the class compiles against LogHelper with every overload resolving to the intended variant, with no accidental binding of a Throwable to a vararg slot. A focused test should call the paths with null-message error logging, such as listener registration where telephonyManager.listen throws, and confirm nothing propagates. It should also check that a formatted info call like tryAutoConnectAudio yields the same rendered message as before. A simple check that the class no longer references LogUtil keeps the migration from quietly regressing.